Paging DAOs and remote mediators each pass a bare integer nonce, such as 105 for the user feed. Nobody can tell which number belongs to which query or spot a collision. Nonce values should be defined in one central, named place that every paging source refers to.

Right now the user post paging DAO builds its dynamic query with nonce = 105, next to UserPostKeyCreator, the order and a createdAt sort column. Other paging sources do the same with their own literals: 104 for the global feed, 106 for the v5 global feed, 108 for user lists, 141 for post search, 147 for the for-you feed. The follower and following mediators both use 101. That may be deliberate sharing, but with bare numbers a reader cannot tell. The nonce keeps each query's paging state separate, so an accidental duplicate would mix up results, and nothing points it out.

I'll gather these values into one object in the internal data package and refer to named members, USER_FEED in this DAO. The numeric values have to stay exactly the same. If they changed, tokens and paging IDs that are already stored would probably no longer match. A small test should check that every name still maps to its old number, and that only intended groups like USER_FOLLOW share a value.